RoomInviteLockCoroutine builds on a base class and a scope type whose names (g_2, x_2) say nothing, so its role as a suspend lambda over a coroutine scope is hard to see. Sibling coroutine classes are moving to the standard Kotlin coroutine base and scope types. This class should declare those same standard types, so the code reads clearly and matches its siblings.

Right now RoomInviteLockCoroutine extends g_2(2, continuation) and implements Function2<x_2, Continuation<Any?>, Any?>. Its invoke takes an x_2 scope, passes it with the continuation to p, casts the result back to RoomInviteLockCoroutine and calls r(Unit). Nothing about that needs to behave differently. The only problem is that the class depends on types with unclear names. The same swap is happening in ViewAttachEffect, CollectionSyncCoroutine and SuspendStateLambda, so I'll follow them: the base becomes SuspendLambda with the same arity and continuation, and the scope type becomes CoroutineScope, both in the Function2 parameters and in the invoke signature. The imports change to match. l1_2 stays imported, because this file probably still uses it elsewhere.

I'm deliberately leaving the body alone. invoke keeps calling p and r, and the label state machine is untouched. Some sibling classes rename r to invokeSuspend, and I still need to check whether this class must do the same to satisfy SuspendLambda's abstract members. I also need to check how p lines up with the base's creation hook. A test should confirm that invoking with a scope and a continuation still runs r exactly once from label 0. It should also confirm that an unexpected label value still throws IllegalStateException.